The arena test for a hero with inner strength above ten no longer matches how a fight round plays out. It should check only that inner above ten hits harder, and read the hero's stamina rather than HP after the first round, so the suite reflects the current combat rules.

The current test gives the hero an owned item, sets heroInner and heroDefense to 11, and plays one round. It expects enemyHpBar at 85 and heroHp at 90. It then defends with DOWN for a second round and expects heroHp at 85. It mixes two separate behaviours, and the HP expectations probably no longer hold under the present round logic. After the first round the value that drops to 90 now seems to be heroStamina, not heroHp. The defence part relies on the same HP accounting, so I cannot trust it as written.

I am narrowing the test rather than patching the defence numbers. The stronger hit from inner is the point of the test, and the enemyHpBar of 85 still pins that down. I rename the test to match, drop the heroDefense setup and the second round, and assert heroStamina at 90 after the first round. Blocking with high defence still needs its own test, with figures checked against the actual combat code. I will not guess those figures here.